Whenever the favorites screen's view is recreated, for example after returning to it or after a configuration change, another search panel gets stacked into the screen. The favorites screen should only ever host one search panel, so that state is not lost and duplicate panels do not pile up.

In onCreateView, FavoriteSearchFragment builds a new SearchFragment with GEO_SEARCH and LOCAL and adds it to childFragmentManager every time, tagged with SearchFragment.getPackagePrefix(). The child fragment manager outlives the view. After a back-stack return it still holds the previous SearchFragment. After a configuration change it probably restores that fragment on its own. Either way, each view creation adds another instance into contentFrame, so duplicates stack up and the restored one's state is overshadowed.

The fragment already carries a tag, so the fix is to look it up with findFragmentByTag and add a new one only when that returns null. An existing fragment should reattach to the newly inflated container, since the view id is the same. I prefer this over replacing on every view creation, because replace would throw away the search state. A test should recreate the view, by rotation and by navigating away and back, and assert that exactly one fragment with that tag exists.